The list screens call single-letter methods on their pull-to-refresh recycler view: a(), b() and c(). No one can tell from these calls what each one does. I want the calls to use descriptive names for refresh, refresh-complete and load-more-complete, so readers and future edits don't mix them up.

In this fragment, both the success and error callbacks of the task-list request end the pull-to-refresh with taskRecyclerview.c(). Both keep their null guard on taskRecyclerview. onActivityResult starts a new refresh with taskRecyclerview.b() for every returned result. The cryptic names are the whole problem, and the same letters recur across many screens. I'll rename the calls everywhere: c becomes refreshComplete, b becomes refresh, a becomes loadMoreComplete, and a(view) becomes addHeaderView. I'm keeping the existing mapping rather than rethinking which call each site should make. That makes this a pure rename with no behaviour change.

Other screens use the same widget, such as OrderFragment, RentListView, the coupon activities and the Kotlin meter screen, so they need the same rename in the same step or the build breaks. The widget class has to expose these names, which still needs a check. The null guards and the unconditional refresh on activity result stay as they are. A test only needs to confirm that refresh still ends in both callbacks and starts again on activity return.